The hidden debug action on the upload-log screen copies the app's private files into the root of shared external storage, which clutters the user's storage and exposes app data there. The copy should go into the app's own folder on external storage instead.

Right now onTitleClicked counts quick taps on the title, each within 500 ms of the previous one. After enough of them, it copies getFilesDir() with commons-io FileUtils.copyDirectory into new File(Environment.getExternalStorageDirectory(), src.getName()). That drops a "files" directory at the top of the shared storage. The fix is to use getExternalFilesDir(null) as the parent instead, which is the app-specific external directory. I keep the directory name and the copy call as they are, and the Environment import goes away. I'm not moving to another location such as the cache dir, because the copy still needs to be reachable from outside the app for debugging. One thing to watch is that getExternalFilesDir can return null when storage is unavailable, so that case still needs a look. I'll also reword the comment.

The test should grant WRITE_EXTERNAL_STORAGE, since the flow probably still asks for it. It then taps tv_title nine times and asserts that the files directory exists under getExternalFilesDir(null). It also asserts that nothing with that name exists under the shared external root.